The binding classes hard-code numeric property ids: 7 when notifying that the view model changed, and 0 when checking for whole-object changes. If the project's property-id numbering shifts, these silently break and bindings stop rebinding. They should follow the project's generated ids instead.

In NotificationBinding, setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(7) and requests a rebind. onChangeLoading and onChangeNotifications only set their dirty bits (0x1 and 0x2) when fieldId is 0. The 7 presumably stands for BR.viewModel, and the 0 for BR._all. If the viewModel id is renumbered, listeners watching that property miss it. The 0 is probably stable in practice, but writing it as a name says what it means. I want to keep the behaviour and only replace the numbers with com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all, written out fully qualified so no import is needed.

The same literals appear in OrganizationBinding, SwitchOrgBinding, WorkspaceMemberBindingImpl, MemberTextListBindingImpl, MemberRefreshBindingImpl, FavoriteBinding and probably more. They all need the same edit. In SwitchOrgBinding the check is a switch case, so the BR fields have to be compile-time constants; that still needs a check. The comments that mention "field id 0" should name BR._all instead. A test should set the view model and assert the notification carries BR.viewModel. It should also confirm that a BR._all change on loading sets the dirty bit and triggers a rebind, while any other id does not.